Two behaviours have no regression tests. A "to" property added to an admin type after that type's properties were first looked up should still be reported by the property lookup, not hidden by an earlier cached answer. And a document with no files should come back from batch print's file map with an empty list, not a missing entry or an error. Both need pinning.

I am only touching the test class here, so I am pinning behaviour rather than changing it. The first risk is caching. PropertyUtil.getAdmintoProperty probably keeps what it read for an admin object, since the class already pulls in CacheManager. If so, a property added through MQL after the first lookup could go unseen. To reproduce that, the test first asks for an unrelated name, T3Other, on "T3 Document" so that something is loaded. Then it adds T3Menu pointing to menu T3DocMenu through KernelSeed.mql and expects "menu T3DocMenu", the kind plus name of the to side. If the cache really is stale, this test should fail, and I still need to check how invalidation works.

The second test covers BatchPrint.getFileMap with the T3-SPEC document, which I believe is seeded without files. It passes the id in a LinkedList and asserts that the map entry equals List.of(). That fails on a null entry and on any non-empty list. The raw HashMap return type forces an unchecked use, which is acceptable in a test. I need to add the HashMap, LinkedList, BatchPrint and PropertyUtil imports.